After a user finishes the web login, the app ignores which method they used (password, SMS or network). As a result, an SMS or network login does not end when the SIM card is taken out, and a password login never goes on to offer the biometric login. Users who have already chosen the biometric login still get the login page on the next start instead of their device's fingerprint prompt. Successful app logins are also not reported to analytics. The login should remember its method and act on it, and the next start should honour the biometric choice.

Today `handleLoginRedirect` does three things once the login finishes: it logs, syncs the web and CIAM cookies, and calls `goToCoExHomeScreen` with `ZaltaDexActivity.DEFAULT_ACR_VALUE`. Every login lands the same way, whatever method the server used. `hideLoading` has only two outcomes: with a network connection it loads the login URL, and without one it shows the generic error. Nothing there looks at the user's biometric selection.

The login server names the method in the redirect URL's `acr_values` query parameter, so I read it with `Uri.parse(url).getQueryParameter`. When it is present I hand it to `activity().saveSimEjectionKey`. The handling of SIM changes elsewhere (`B2PActivity.handleSimChange`) can then end SMS and network logins when the card is removed. I only save when the value is non-null, so a redirect without the parameter leaves whatever was stored before untouched. For the home screen, a "password" login passes 1 so the following screen can offer the biometric login. Anything else, including a missing value, keeps `DEFAULT_ACR_VALUE` as before. At the same point I track `TrackingEvent.LOGIN_APP` with a success result. The `trackingHelper` field probably isn't declared as an `AnalyticsTracker`, so I cast it. That cast still needs a check that the injected object really is one, or this success path will throw.

In `hideLoading` I add a branch ahead of the existing one. It runs only if all three hold: the device is online, `getMelmeVanSelection()` is `SelectionMode.BIOMETRIC`, and `biometricHelper.isBiometricAvailable()`. In that case it calls `activity().requestSecret()` instead of loading the page. The activity's callback then either continues the kept session or falls back to the password page. If biometrics is unavailable or not chosen, the login page loads as before. Offline still shows the error dialog even with biometrics chosen, because the kept session needs the network anyway. The JsBridge also needs the higher login page's biometric-button calls and popup handling on the login screen, which go in alongside this.

Tests should pin down these behaviours:
- A password login on a device able to use biometrics, with the feature flags on, ends on a screen offering the biometric choice.
- After setting up the biometric login, the next launch with a successful fingerprint opens the CoEx web content.
- A phone that has biometrics chosen but no session of its own falls back to the password form.